The visit list fetcher no longer builds: its call to `getVisits` uses argument names the API service does not accept. The paged, filterable visit list should compile again and keep sending the same device, user, filter, paging and sort values.

Today `invoke()` calls `ApiClient.getApiService().getVisits` with snake_case named arguments: `device_type`, `device_id`, `user_id`, `user_token`, `filter_id`, `offset`, `limit`, `category_id`, `sort_by` and `sort_as`. `getVisits` probably declares different parameter names now: `deviceType`, `deviceId`, `userId`, `userToken`, `aeId`, `skip`, `take`, `shortBy`, `fromDate` and `toDate`. Kotlin rejects named arguments that don't exist on the callee. I'll rename the arguments to match the service instead of changing the service, since other callers probably rely on its signature. Neighbouring files are being moved onto current types in the same way.

The values stay as they are. Device type is "3", the device id and token come from `PreferencesHelper`, a `filterId` of 0 still becomes null, paging uses `offset.element`, and the page size is 20. I'm unsure how `categoryId`, `sortBy` and `sortAs` line up with `shortBy`, `fromDate` and `toDate`, so I need to check what the server expects in those fields. A test should record the outgoing request and check each value under its key. It should also check that a filter id of 0 sends no filter.